Many of our hand-written hashCode methods declare a multiplier constant of 59 and then never use it, repeating the literal 59 at every field step instead. IDEs and static analysis flag the unused local in every such class, and anyone who changes the constant would find that nothing happens. The order-info value object and the other request/response VOs and DTOs built the same way should use their declared multiplier consistently. The hash values must not change, because these objects may already sit in hash-based collections or be compared in tests.

Right now the order-info hashCode starts result at 1 and folds in each field in turn: multiply the running value by 59, then add the field's hashCode, or 43 when the field is null. It covers orderId, orderNumber, money, payStatus, the doctor and department fields, appointmentTime, code, the patient fields, the various timestamps, orderType and isSignIn. The comment above the first step works through the all-null case (102 after one field, 6061 after two) and notes that int multiplication wraps silently once enough fields are folded in. The sibling classes follow the same pattern, and each one declares PRIME = 59 at the top of the method and then ignores it.

So the problem isn't incorrect hashing. The method says one thing and does another. The declared multiplier is dead, so tools warn about an unused variable, and the code misleads a reader who assumes PRIME drives the computation. I want every per-field step to read result * PRIME. Before I rely on that, I need to confirm that this method declares PRIME above result with the value 59, as the sibling classes do. The shown lines don't include that declaration, and without it the method won't compile.

The code suggests two other routes. I could delete the PRIME declaration and keep the literal 59 everywhere. That removes the warning but keeps the magic number repeated many times per method. I could also replace the whole body with Objects.hash. That changes the resulting values, because Objects.hash uses a different multiplier and treats null as 0 rather than 43. I don't want any observable change here, so the cleanest option is to use the constant that is already declared. With PRIME equal to 59, every intermediate and final value stays identical, and the overflow behavior the comment describes stays the same too. The null sentinel 43 also stays a literal; I'm only addressing the unused multiplier.

The edge cases are the ones the comment already calls out. All-null objects must still hash to the same value. Large field hashes must still wrap the same way, since the arithmetic isn't changing, only the name of the factor. Field order must stay exactly as it is, because reordering would change the result even with the same multiplier. The equals method isn't involved, so the equals/hashCode contract is unaffected.

The same edit has to be applied to every class with this pattern. That includes GetReportListResDTO and the nested class inside it, QueryDrugsReqVo, QueryDrugsListReqVO, AppointmentNoPayCancelResDTO, CheckoutItemResVO, and PatientPaymentDetailsReq, plus probably others across the project that share the template. In each one the fix only holds if that class's PRIME is 59. Some declare it final and some don't; either works, but I'll check the value in each rather than assume it. I'll also search for any remaining "* 59 +" so none are missed.

For tests, the useful thing is to pin behavior so the refactor is visibly a no-op. One test builds a fully-null instance and asserts its hash against a value computed by hand from 1, 59 and 43 over the full field count. Another builds an instance with a few known String or Integer fields set and checks the hash against an independently computed expectation. A third asserts that two equal instances produce equal hashes. If any class turns out to declare PRIME with a value other than 59, these tests catch it immediately.